Our view binding classes currently borrow their child-view lookup from a toast helper called CustomToastBinding. It lives in m1 in some places and helpers in others, and some call sites use findChildViewById while others use findChildView. Bindings should look up child views through the standard androidx view binding utility, so they no longer depend on an unrelated, inconsistently placed helper.

In ItemDocuSchemaBinding, bind looks up description, editedAt and header in order. Each lookup goes through m1.CustomToastBinding.findChildViewById. If any of them returns null, the code breaks out of the missingId block, so the id of the first missing view is the one reported. The same pattern runs through the other binding classes except ItemUpdateNoteHtmlBinding, which throws directly without a label. It is odd that a toast binding hosts a generic lookup, and the helper shows up in two packages with two method names. That makes the bindings depend on code with nothing to do with them.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which does the same generic typed lookup. That is better than keeping either CustomToastBinding variant. The lookup order, the null checks and the break-to-label failure path all stay the same, so missing-view errors still name the first absent id. The other binding classes need the same swap, including the call sites that use findChildView and the ones that cast. The build probably needs the viewbinding artifact available, which is worth checking. A test should bind a layout that lacks one view and check that the NullPointerException names that id.